CartTest and PickupTest each keep a private copy of the same two helpers. One reads a text view's text by id. The other plays the system permission screen answering the activity's last permission request. The two permission helpers have already drifted apart. The CartTest copy answers with a single result no matter how many permissions were asked for. The PickupTest copy pulls the request from the next started activity instead. Both should share one helper that answers every requested permission the same way, so future tests don't have to copy it a third time.

Right now CartTest has a private answerPermission(HomeActivity, int) and a private text(View, int). answerPermission takes the last PermissionsRequest from the shadow activity and builds a result intent with the requested names and a results array holding exactly one entry. It dispatches that through internalCallDispatchActivityResult under "@android:requestPermissions:" and then lets the looper drain with Host.until. PickupTest has a sibling called answerPermissions(int). It reads the request out of getNextStartedActivityForResult, fills a results array sized to the names, and delivers it through receiveResult. Each file also has its own identical text helper.

The real problem is the one-element results array in CartTest. It works only while the app asks for a single permission. If HomeActivity ever requests fine and coarse location together, the names and results lengths won't match, and the permission callback could misread the answer. PickupTest already sizes its array correctly, but it depends on consuming the next started-activity intent. That is a different mechanism, and it would interfere with any test that also inspects started activities.

I'll move both helpers into Host. The shared answerPermission takes an Activity rather than HomeActivity so it isn't tied to one screen. It uses CartTest's getLastRequestedPermission plus internalCallDispatchActivityResult path, because that reads the request without popping anything off the started-activity queue. It also takes PickupTest's approach of sizing results to requestedPermissions.length and filling them with Arrays.fill. That gives the shared version the better half of each copy. Inside Host it can call until directly.

The rest is mechanical. CartTest drops its private copies and the imports only they used: Activity, Intent and ShadowActivity. It calls Host.answerPermission at the two spots, and it picks up text through a static import. PickupTest does the same and drops its Arrays import, since the array filling now lives in Host. Its two calls pass home explicitly. Activity or Intent may still be used elsewhere in PickupTest, so I'll check before removing those imports. Host itself gains the Activity, Intent, ShadowActivity and Arrays imports.

The tests that cover this should stay as they are and still pass. In CartTest, a denial leaves no new cart location listener. After the rationale dialog's positive button and a grant, the count of location listeners grows. In PickupTest, after the denial, the rationale and the grant, the map still becomes available. If both flows still pass through the shared helper, it matches the previous behaviour, and it will now also handle requests for several permissions.